The binding classes refer to view tags, strings and layouts by raw integer resource IDs. These are unreadable, and they silently break when resources are renumbered. Every such literal should use the symbolic R reference for the same resource, so the code stays readable and keeps working when IDs shift.

DialogButtonsBinding tags each root view with the magic number 2131296426 so that the view leads back to the binding. It also picks the left button's label from two raw string IDs, chosen by whether the stopwatch is running. Those numbers only match the generated R values of one particular build. If resources are added or reordered, the tag key no longer matches what other code looks up, and the button shows the wrong text without any error. Reviewers also cannot tell which string is meant. I'll swap in R.id.dataBinding, R.string.start_stopwatch and R.string.stop_stopwatch, which resolve at compile time.

The same cleanup applies across the sibling binding classes: their getString calls, the included layout arrays and the sparse view ID maps. Each of those files that lacks it gets an import of com.jalvoto.skillapp.R, and this file probably needs one too. I must map each number to the resource it actually denotes today, or behaviour changes. A test should check that the tag lookup still finds the binding, and that the button text is "start" when the stopwatch is idle and "stop" when it is running.